NewsItemBaseBinding declares its firstText and secondText fields and setters with the type androidx.databinding.j<String>. That name is unclear and does not match the public data binding API. The binding base classes should use the real, readable observable holder type so they compile cleanly against the library and are easy to follow.

Right now NewsItemBaseBinding stores firstText and secondText as androidx.databinding.j<String>. Its abstract setters setFirstText and setSecondText take that same type. The other binding bases in this group use the same short name for their observable holders: CategoryPageBindingBase for title and subtitle, and PlayerControlBindingBase for title and loadState. They are moving to androidx.databinding.ObservableField. So j is most likely meant to be the generic ObservableField, and that is the type I'll use here as well. Pulling in ObservableBoolean or another specialised holder would not fit these String values.

This is a type rename only, and it leaves no runtime behaviour to test. Every concrete subclass that overrides setFirstText or setSecondText has to change its signature in the same step, or it will no longer override the setter. That also covers any onChange handler typed on j. Callers that pass holders to these setters need a look too. The check is that the module compiles and that the bound text still updates when the holder value changes.